The view binding classes under app.ui.binding inflate layouts and look up child views using raw integer resource IDs such as 2131558455. These numbers mean nothing to a reader and are tied to one particular build of the resources. They silently point at the wrong thing once the resources are renumbered. The bindings should refer to their layouts and views symbolically, so they stay correct across builds and can be read and checked.

Right now ItemLottieIconBinding calls inflater.inflate(2131558455, parent, false). Its bind logic sets id to 2131361977 for the ImageView, then to 2131362237 for the LottieAnimationView, before each findChildViewById lookup. When a lookup fails, the break from missingId leaves id holding the first missing view, and that id is used for the error message. The literals only work if the resource table produces exactly these values. aapt does not guarantee that, so any added or removed resource can make the binding inflate a different layout or report the wrong view. The fix is to use the generated R constants from the app's R class. Here that means R.layout.dead_pixels_lottie_icon, R.id.test_image and R.id.animation_view, with an import of app.care.master.R.

The control flow stays exactly as it is: unattached inflation, optional addView, and the labelled break. Only the constants change. The same swap applies to the sibling bindings. R.id.animation_view, for example, is shared by several of them, so they should all resolve the same name. Some of those files probably still need the R import and need checking. A test should inflate each binding and confirm the expected views are non-null. It should also confirm that removing a child reports that child's resource name.